The Robolectric fragment tests build a MainActivity for each test and never tear it down. Each test should destroy the activities it opens when it finishes. Otherwise lifecycle observers, pending callbacks or other state from one test can leak into the next and make failures hard to trace.

Right now ContactFragmentTest, like CallRecordFragmentTest and MineFragmentTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity and its fragments register during setup, such as viewmodel work or callbacks that still fire against TestServer, probably outlives the test and can act on shared state in later tests. I also need to check whether TestServer itself keeps any of this alive across tests.

My fix is to keep each controller in a per-instance list, opened, and destroy every entry in an @After method. I prefer tracking controllers over wrapping each test body in try/finally, because some tests already use a finally block for TestServer state, and some open more than one activity. The @After cleanup covers tests that fail partway through. It also copes with tests that open nothing, since the list is then empty. The same pattern has to go into all three test classes. No new assertion is needed; the existing tests should still pass with the cleanup in place.